The binding classes in the home module resolve their localized strings through a separate holder class, `app.databinding3.StringIds`, instead of the application's generated resource class. Some bindings also look up layouts through `LayoutIds` or `LayoutRes`. These holder classes duplicate resource ids that the build already generates, so they can fall out of sync and point at the wrong or a missing string. We want every string and layout lookup in these bindings, including the valuation history item, to use the app's own resource ids directly. Behaviour and displayed text should stay exactly the same.

Right now the valuation history item binding gets its text from `StringIds`. That covers the time and unique-id templates, `valuation_history_time` and `monitor_list_dy_id`, which `itemCreated` and `itemUniqueId` are formatted into through the bound TextViews' resources. It also covers the delete-confirmation dialog's title, content, confirm and cancel labels, which are read from the current foreground activity. The ids come from a hand-maintained holder, so nothing checks that they match the resource table the app actually ships. A mismatch would show the wrong text or fail the lookup at runtime.

The direct fix is to reference `com.lorlavel.android.R.string.*` at each call site and drop the `StringIds` import. I'm writing the fully qualified name rather than importing `R`, because this file sits under `com.prilanor.android.homemodule` imports and an unqualified `R` could be ambiguous, or get resolved against the wrong package. I thought about keeping `StringIds` as a thin alias that forwards to `R`. That would still leave two places to keep in step, so I'd rather remove the dependency from the call sites. Each resource name stays the same, so formatting arguments, dialog fields such as `cancelable`, `dialogStyle` and the listeners, and the null-activity branch all behave as they do now.

The same swap applies across the sibling bindings. MonitorActBinding2's dialogs and its included action-bar layout should point at `R.layout.layout_action_bar_with_status_bar` instead of `LayoutRes`. OfficialBinding3's unique-id text needs the same change. In the Kotlin `DetectionStartJob`, the link-service and cancel labels change too. In MonitorListBinding, the video-learn dialog layout and its guide strings also move to `R`. DetectionAccountBinding2 moves off the unclear `ViewDataBinding.g` type onto `ViewDataBinding.IncludedLayouts`, which matches MonitorActBinding2. Once every reference is gone, I still need to check whether `StringIds`, `LayoutIds` and `LayoutRes` have any remaining users before deciding whether to delete them. Every string name I reference must exist in the `com.lorlavel.android` resources, or compilation will catch it.

For testing, I'd bind a valuation history item with a known created date and unique id, then assert that the time and id TextViews show the formatted localized templates. I'd also trigger the delete click and check the dialog title, content, confirm and cancel texts against the resource strings. A compile-level check that no binding still imports the old holder classes would pin the migration in place.